When I write a chat message while the Pusher connection is down, it is lost and the other person never receives it. A message I send while offline should be kept and delivered once the connection comes back. On mobile, brief drops are common, and losing what someone just typed is confusing and erodes trust in the chat.

Today the send button in the private chat hands the message to the Pusher channel right away, probably by triggering a client event. While the connection is DISCONNECTED, that trigger fails or is dropped, and nothing retries it. I need sends made while offline to be held and flushed once the connection reaches CONNECTED again. I would rather do that in the shared place that owns the Pusher instance than in the activity, because the chat screen can be recreated while the queue still needs to survive. The pending messages should go out in the order they were written and only once each. I also have to check the case where the channel resubscribes after reconnecting, since a trigger sent before the presence subscription succeeds would probably be rejected again.

In ChatTest, after the existing conversation, the test gets the Pusher from ChatHelper.PusherEnum.INSTANCE and calls disconnect(). It waits for the state to be DISCONNECTED, types "back soon" into the message field and clicks send. Then it calls connect() and waits until Anna's received log contains the text. That pins down that an offline send is delivered after reconnecting rather than dropped.